In the order inquiry screen, each branch that hands off to another screen (the cancel confirmation, the correction order, and the order detail) builds its arguments in a local variable named `bundle0`. The trailing zero suggests a numbered sequence that does not exist, since each branch has only one bundle. This makes the navigation code harder to read and invites confusion when someone adds a branch. The variable should have a plain, descriptive name in every branch. Behaviour must not change: the same keys, values, relay targets, tag and request code must be passed as before.

There are two places in `OrderInquiryFragment` where a `when` sends the user to another screen. The first switches on `next`, where, as its comment notes, 0 opens the cancel confirmation and 1 the correction order. The second switches on `commandIndex` for a row taken from `rows`, with 0 for order detail, 1 for order and 2 for cancel confirmation. Every branch creates a fresh `Bundle` in a `var bundle0`, puts one entry in it (`CANCEL_ORDER_GROUP_NUMBER`, `ORDER_GROUP_NUMBER` or `ROW`), and passes it to `RelayActivity.createIntent` inside `startActivityForResult` with request code 0. The detail branch also passes the "order_detail" tag that `onRelayResult` relies on.

The only problem is the name. `bundle0` looks like it belongs to a numbered set, but each branch is its own block scope and holds exactly one bundle. So nothing needs the suffix. I'll rename it to `bundle` in all five branches. Each branch declares its own variable, so the same name can't clash across branches. I still need to check that no enclosing scope of either function already has a `bundle` that the new locals would shadow. I also considered switching to `val` or to `bundleOf(...)`. Either would be tidier, but each changes more than naming, and I want a pure rename that is easy to review. I also won't pull out a helper for the repeated build-and-launch pattern, because the branches differ in key and target, and that refactor is a separate decision.

What needs care is making sure every use is renamed, so none of the three uses per branch still refers to `bundle0`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The keys, targets, tag string and request code 0 all stay exactly as they are. The detail comment about the "order_detail" tag stays next to its call.

Since behaviour is meant to be identical, a test should confirm that each branch still produces the same intent. That means the correct `RelayTarget` for each index, the expected single extra with the order group number or row bundle, the "order_detail" tag only on the detail path, and request code 0 throughout. If navigation tests already cover these branches, they should pass unchanged. A clean compile mostly proves the rename is complete.